The commentary helper classes still use generic parameter names such as paramCommentaryList, paramObject1 and paramObject2. These names hide what each argument is and make the code harder to read. They should be renamed to meaningful names across the commentary classes, with no change in behavior.

CommentaryTimeComparator keeps a CommentaryList and compares two objects by casting each to FeedItem2 and subtracting their createdTime values. Its constructor parameter paramCommentaryList and the compare arguments paramObject1 and paramObject2 say nothing about their roles. I'm naming the constructor argument commentary, to match the field it fills. I'm naming the compare arguments first and second, because their order decides the sign of the result. I'm keeping the raw Comparator type and the casts as they are. Adding generics would change the class's signature, which goes beyond a rename. The comparison logic and its sign handling stay exactly the same.

The sibling commentary classes need the same treatment so the naming stays consistent: the sort comparator, the reload, refresh and populate tasks, and the menu, click and service listeners. The fields keep their names, so the this-qualified assignments still resolve correctly. No test is needed for behavior, and the code should only have to compile.